The login screen has no way to start a sign-up. Today a new user can only pick a server for scanning or login, and cannot reach phone sign-up from there. The login screen should offer a server choice for sign-up. That choice should lead on to the phone input, then the password and profile steps, and end logged in as the new account.

In AKeyLauncherActivity's setup, the login screen wires `tv_server` to `GardeRexUtils.startChooseEnterpriseActivity(this, "scan_server")`. It also wires the account input, the code input and the account list toggle. ChooseEnterpriseActivity already accepts a "for_sign_up" purpose, because the existing sign-up test launches it directly with that extra. Nothing on the login screen leads there, though. The simplest fix is a second view, `tv_sign_up_server`, with its own click listener that calls the same helper with "for_sign_up". Reusing `tv_server` with a mode switch would blur two different flows. The layout needs that view added, and that layout change belongs to another file.

The test should start from a real AKeyLauncherActivity and tap `tv_sign_up_server`. It should assert that the next started activity is ChooseEnterpriseActivity, then search "demo". From there it follows each started screen through phone, code, password and profile to a signed-in state. Since that run leaves a connection, a database and a chosen enterprise behind, the teardown must reset all three so that later tests start clean.